The recomposition holder classes, such as SheetContent, ScreenStateInvoker, VehicleCardContent and RentalScreenContent, are typed against project-local callback interfaces: ClickAction and ComposeContentFunction. Depending on the file, these are imported from functions, app.functions or callbacks. They duplicate Kotlin's standard function types, so these classes can't be handed directly to Compose APIs that expect plain Kotlin lambdas, and the import paths differ from file to file. Each holder should be typed against the standard Kotlin zero-argument and two-argument function types, so that callers and the Compose runtime can pass them around without adapters.

Right now SheetContent implements ComposeContentFunction. It stores title, subtitle, icon, action, leading and trailing as ClickAction, and onSelect as a ComposeContentFunction. The constructor takes those same types. ComposeContentFunction is the two-argument shape: invoke takes the composer and an int. ClickAction is the no-argument callback. Both are probably just local aliases of kotlin.jvm.functions.Function2 and Function0. Having these private names, imported from package paths that differ between files, is what keeps the holders out of step with the Compose runtime, which uses the standard function types.

The fix is to swap each type one for one: Function2 for ComposeContentFunction and Function0 for ClickAction. I don't want an adapter layer that wraps each holder, because that adds an object per recomposition and leaves two parallel types in place. Field names and constructor parameter order stay exactly as they are. The Javadoc says parameters map to fields by position (the third becomes icon, the fourth action, the fifth and sixth trailing and leading), so I only update the type name in that comment. Reordering here would compile silently, since neighbouring parameters share a type.

The same swap is needed across the sibling holders. ScreenStateInvoker also changes its Pair2 field to kotlin.Pair. VehicleCardContent casts its first invoke argument to Composer instead of ComposeHost, and its LocalizationFallback import moves to app.localization. I still need to check every call site that builds these holders, and every place that calls invoke on them, to confirm it already passes standard lambdas. A test should replay a SheetContent via invoke with a composer and check that each positional argument reaches the matching SheetLayouts parameter unchanged.